Sessions for finished requests pile up in the server's shared session list, and that list is a plain ArrayList touched from many pool threads at once. Sessions should be dropped once their request completes, and concurrent adds and removes must not corrupt the list or lose entries.

The HttpServer builds `sessions` as a bare `new ArrayList<>()` and passes it to every RequestHandler. Those handlers run on the fixed thread pool sized by `getThreadPoolSize()`, so several threads mutate the same list. Until now that was mostly adds. Now each handler, in its `finally`, also calls `sessions.remove(httpRequest.getSession())`. An unsynchronized ArrayList under concurrent add and remove can lose elements, leave stale ones behind, or throw mid-resize. The release logic would then be unreliable in exactly the concurrent case it exists for.

The simplest fix is to wrap the list with `Collections.synchronizedList`. That keeps the `List` type the handlers already take, so no signatures change. A concurrent queue or set would mean retyping the field and every constructor, and I'd have to check equality semantics for sessions. Single add/remove calls become atomic this way. Any code that iterates the list would still need to hold its lock, and I should probably check for that. The new test drives RequestHandler directly with its own list and checks that it ends empty after one request.